On the recording screen, the sound toggle does the opposite of what it shows. When the icon switches to the muted look, the microphone keeps listening. When the icon shows sound on, the microphone is muted. Turning sound off should silence the microphone, and turning it back on should let it hear again.

The click handler branches on nowIsAudio. When it is true, it calls changeCloseAudio() and switches the icon to icon_sr_sound_c, which is probably the "off" state, but it sets audioManager.isMicrophoneMute to false. The other branch calls changeOpenAudio() and restores icon_sr_sound, yet sets the mute to true. So the icon and the close/open call agree with each other, and only the mute flag is inverted. I will swap the two boolean values and leave the branch condition, the close/open calls and the icons alone. Flipping the if condition instead would also put the icons and the changeOpen/CloseAudio calls in the wrong branches.

Because isMicrophoneMute is a system-wide audio setting, getting it backwards leaves the device in the wrong state beyond this screen. A test needs to fetch the AudioManager system service once recording is running. It then clicks image_sr_sound and checks that the mic is muted, and clicks it again and checks that it is no longer muted. That pins down both branches and the round trip.